The array helpers in MathUtil use inconsistent names across the codebase, such as maxOf/minOf, maxValue/minValue and linearSpace/linearFrequencies. We want one short, uniform naming scheme so callers, including the interval multiplication in FixedPoint, read consistently and are easier to maintain.

In FixedPoint, the multiply path builds four BigInteger products of the operand bounds into maxValue and minValue. It also builds four BigDecimal products into maxReal and minReal. It then picks the extremes with MathUtil.maxOf and MathUtil.minOf. The logic is correct, and only the helper names are changing. The same extremum helpers appear elsewhere as maxValue/minValue on double arrays. Since MathUtil is settling on a single max/min family, FixedPoint has to switch to max and min as well. That means MathUtil needs overloads of max and min that take BigInteger[] and BigDecimal[] alongside the double[] ones. I'll check that those overloads exist and resolve unambiguously.

I'm keeping the four-product computation as it is. Taking the max and min over all four cross products is what handles sign changes in the intervals. The later calls to computeLimits and checkOverflow stay unchanged. A test should multiply intervals that straddle zero and confirm the resulting bounds are unchanged for both the integer and the real fields.